Three things go wrong in SDK startup and the ping flow. A parallel request on the US SkyStone path can run before its handler exists. DidManager is never initialized during SDK init. The ping-result callback no longer matches the network-check callback contract. All three need fixing so requests, DID setup and Unity ping results work reliably.

In requestParallel, when isNeedUsSkyStone() is true, the code goes straight into startUSSkyStoneEncrypt. That path probably depends on the handler that initHandler sets up. If requestParallel is reached before anything else has created it, the encrypt step has nothing to post to. I'll call initHandler right before startUSSkyStoneEncrypt instead of reordering callers. That only holds if initHandler is safe to call more than once, and I still need to confirm that. In the same way, the init sequence never calls DidManager.getInstance().init(). I'll put that call after initNetwork, since DID work likely needs the network, and before nativeInit. DidManager.startParallelRequestInit now returns early when the parallel config is null, so an early init shouldn't misfire.

The networkCheck callback in the ping method overrides onResult. The NetworkCheckManager.NetworkCheckCallback method is probably now onFinished, so the override must be renamed to match or it won't compile or be called. Tests should cover three things. A SkyStone parallel request made before full init should not fail. DidManager should be initialized during SDK init. The ping message should still reach UnitySendMessage.